When a user types a signature while adding a card and then goes on to the confirm step, the summary shows the signature. The card that gets issued, though, ends up without it. A typed signature should stay with the card through issuance, and it should still be dropped once the signature step is really gone.

At the moment, onDestroyView in CreateCardAddSignatureFragment does two things. It resets the signature through signatureHelper.resetSignature whenever hasTypedSignature is true, and it turns SMS mode off in AppState. Moving forward to the confirm step probably puts this fragment on the back stack, and that destroys its view but not the fragment. So the typed signature is wiped while the confirm step still needs it to issue the card. The summary may still show it, probably because the summary reads it before the wipe, but by issuance time it is gone.

I'll keep setSmsEnabled(false) in onDestroyView and move the typed-signature reset into onDestroy. onDestroy runs only when the step is actually finished, not when it is just stacked. I considered having the confirm step copy the signature instead, but that splits the ownership of the signature across two fragments. I still need to check whether onDestroy gets called before the confirm step has saved the signature for the issued card. The test should type a signature without first tapping the text border, go through the terms, issue the card, and assert that hasCardSignature holds for the card that was issued.